The issues-select popup still depends on Kotlin synthetic view properties to reach its cancel, background and confirm views. Those synthetics are deprecated and slated for removal from the build. The popup should keep working exactly as it does today, with the same click handlers and picker setup, without relying on that mechanism.

Right now `IssuesSelectPopup` inflates `popup_issues_select` and reaches `cancel_tv`, `bg_view` and `sure_tv` through the `kotlinx.android.synthetic` import. It wires each one to `onCancelClick`, `onBgClick` and `onSureClick`. The number picker is already looked up with `findViewById<NumberPicker>(R.id.number_picker)`. The synthetic import is the only reason this file needs that plugin, so I'm dropping it and resolving the three views with `findViewById` by their ids.

I'm not reaching for view binding. It would mean a generated binding class and a module-level build change, which is heavier than this small popup warrants. A direct `findViewById<View>` per id is enough, since only `setOnClickListener` is called on these views. I add `!!` to each lookup and to the picker, so a missing id fails loudly at construction instead of passing a platform-nullable value through silently. The empty-items case, where maxValue drops to -1 below minValue 0, is untouched here. Other layouts or classes that still use synthetics probably need the same treatment before the plugin can go. A quick test should show the popup inflates without throwing and that each of the three views fires its own handler.